On the admin hot-user list screen, the title is never set when Dimension is 0. Users in that mode see a blank or stale header and cannot tell which period, or whether hot or unwon numbers, they are looking at. Dimension 0 should get the same per-period titles that Dimension 1 already gets, one label for each period type 1 to 8. This applies to both the hot and the unwon lists, in both Unicode and the other font mode.

Right now the title logic in frmAdminHotUserList branches on Dimension. When it is 1, each PeriodType gets its own label, built from a g.getPeriodType…Desc() value plus a suffix for hot numbers or for unwon numbers. When it is 2, type 1 is only told apart from the rest. The comment says plainly that Dimension 0 sets no title, so txtTitle stays whatever it was before. Dimension 0 should label periods the same way as Dimension 1, so the simplest fix is to let 0 take that branch by widening the condition to Dimension == 1 || Dimension == 0. Copying the whole PeriodType ladder into a new branch would only create a second chain of labels that could drift apart.

There are four places to update: hot and unwon titles, each under MyFont "Unicode" and under the other font. Each keeps its own suffix text. I'm also rewording the comment so it no longer claims Dimension 0 sets no title. Any Dimension other than 0, 1 or 2 still sets nothing, which is how the code behaves today. A test should open the screen with Dimension 0 and every PeriodType from 1 to 8, in both font modes and both list kinds, and check that the title matches what Dimension 1 gives. It should also confirm that Dimension 2 still gives its two-way titles.